The home feed's sections are drawn inline in the home screen, while the rest of the app reaches home content through the shared content entries in app.home2 (ScreenContentLambda, HomeContentLambda, PlayerContentLambda). Those entries have nothing real behind them. The daily pick in particular is only a plain line of text, not the daily-recommend hero card.

The feed should render through those same entries. The daily pick should appear as the hero, and tapping it should open its playlist from the first load. Search, radio, history, the recommended playlists and the hot and new song sections should look and behave as they do now, so that every route shows the same content.

Today HomeScreen builds everything inside its LazyColumn. The first item is a Row of three clickable texts that fire NavigateAction kinds 8, 7 and 6. Next comes a Column with the loading text, the "今日推荐" heading and the pick's name as a clickable Text that opens its playlist route. After that come playlistSection for "推荐歌单" and two songSection calls for "热歌榜" and "新歌速递". Inside songSection, each song is a clickable Text that builds the queue and plays the tapped song.

Those same pieces are what the app.home2 content lambdas are meant to draw. ScreenContentLambda kind 0, HomeContentLambda kinds 0 and 1, and PlayerContentLambda kinds 0 and 1 should each reach a composable in this file, and none of those composables exist yet. As a result, the home screen and the lambdas can't share one rendering. The daily pick never goes through ShowDailyRecommendHero.

I'll move each section's body into its own top-level composable. These are homeScreenContent, homeStateContent, homeTabContent, playerScreenContent and playerRouteContent. Each takes the navigator, any state and view model, a padding, the composer and the changed flags, and returns Unit as Any, which is the shape the lambdas call. HomeScreen then just invokes the lambdas, passing PaddingValues(0.dp) because the root leaves the feed no padding.

Keeping the inline code and adding the composables beside it would leave two diverging copies, so I'm not doing that. HomeContentLambda and PlayerContentLambda are told apart by argument order: (daily, nav) against (nav, hotChart), and (hotSongs, player, nav) against (nav, player, newSongs). I still need to check against app.home2 that each order picks the kind I expect. The featured playlists and the category previews stay inline, as does the "加载中…" text above the daily pick.

Edge cases need care. When the daily state is still null, only the "今日推荐" heading shows. Once it holds a RecommendPlaylist, the hero gets a callback that navigates to playlistRoute. An empty recommended list draws nothing, and an empty song list still returns early in songSection.

The song rows move into songListSection. It wraps a restart group, whose restart block is HomeSectionAction, and it starts at a position (0 from the feed). It reports taps by index through an ActionCallback, and the queue is built from the whole section as before, so index maps straight onto the queue. songSection therefore gains a padding parameter that it passes through.

Other places need matching changes. The "lx-plugins" route should go through ScreenContentLambda kind 2, which calls kind 1, which in turn calls LxPluginScreen. The profile kinds 3 and 4 need composables to call; nothing is known about what they showed, so they stay empty.

The test should run under Robolectric with the app started. It should wait until "今日推荐" is immediately followed by a pick name, either "Late Night Drive" or "Morning Coffee", and then tap that name. It should then check that the playlist page shows "播放全部" along with the same name. That pins down both the hero's text order and that the tap opens the playlist right from the start.